The job tests press buttons by calling the view's click directly. That runs the button's handler even when no finger could reach it: the view may be hidden, greyed out, or behind something else. So a test can pass while the real screen would not let the user go on. I want every scripted press in the job tests to act the way a person's tap would, and to fail with a clear message when the target is not actually tappable. Then a green run means the user can really complete each journey.

The job tests drive screens by finding a view and calling `performClick()` on it. Examples are the classify icon, the cart and settlement buttons, `tv_increase` in the spec dialog, the pay button, and the birthday rows. `performClick()` fires the click listener without asking whether the view is visible, enabled or attached to a window the user can see. A test that reaches `tv_submit_orders` or `tv_pay` while the button is disabled, or still behind a loading state, still calls the handler. The suite then says the journey works when a user would be stuck. Some text-based presses already go through `phone.tap(text)`, which looks for what is on screen. The presses done by id, and the files' own text-finding helpers that call `performClick()`, are the gap.

I want a single way to press a view that every test uses. It should fail with a readable assertion when the view is null, not shown or not enabled, and only then deliver the click. A static `Phone.tap(View)` next to the existing instance `tap(String)` fits this. Tests already hold the `View`, from `findViewById`, from a container's `getChildAt`, or from walking up to a clickable parent, so the call sites stay one line and only the verb changes. Putting a check inline at each site would repeat the same guard dozens of times across OfflineToolsJobsTest, MallJobsTest, AccountJobsTest, HomeCourseJobsTest and probably other job test files. It would also let new tests slip back to the bare call.

The file's own `touch` helper stays as it is. It sends a press-and-release for views that read their pressed state, like `rb_since_lift`. That is a different need from a plain click. Making it the universal path would change what listeners see for widgets that only want onClick.

Some edge cases need care. The walk-up loops, such as the one climbing to the first `isClickable()` parent and the coupon-sheet one climbing to `hasOnClickListeners()`, land on a container and not a leaf. The shown check must accept that. Views inside dialogs, like `tv_increase` and the coupon rows, live in a dialog window and not the activity's. So visibility has to be judged per view (`isShown`) and not against the activity's decor. Checkable widgets matter too: `rb_male`, the sex radio in the chart form, `cb_guide_agree` and `checkedAll`. For these the click must still toggle them as before, or later steps that rely on the state will fail. Rows that sit inside a scroll view but are off the visible area probably should not be rejected, since `isShown` alone does not consider scroll position. I'll keep the check to shown and enabled and not add hit-testing. Otherwise the tests that scroll first and the ones that don't would behave differently for no clear gain. A null from `findViewById` currently gives a bare NullPointerException. The helper should name the problem instead.

The rest is mechanical. Every `performClick()` in the job tests becomes `Phone.tap(...)`, including the local helpers (`tapRow`-style loops, `tapOnScreen` in AccountJobsTest, `pick` and `placeOrder` in MallJobsTest). That way no press path is left unchecked. After the switch, any test that was quietly clicking a disabled or hidden control will start failing. Each such failure needs a look to decide whether the test was missing a step or the app has a real defect. The assertions themselves should not be weakened.

For tests, the helper itself should be pinned down. Tapping a visible, enabled view runs its listener once. Tapping one set disabled, or `GONE`, or inside a hidden parent, fails with a message and does not run the listener. Tapping a null fails with a message rather than a NullPointerException. Tapping a CheckBox or RadioButton changes its checked state just as a direct click did. The existing journeys, such as placing an offline order, paying with the over-amount toast, and deleting from the cart, should then still pass unchanged on top of it.